On the picture detail screen, tapping the share icon saves the image instead of sharing it, and toasts are shown through an unclear helper instead of plainly. Sharing should actually share the picture, and toasts should appear reliably as ordinary toasts.

In PicDetailActivity the shareIcon click handler calls picManager.saveImage(item.pic_url, this), so the user who asks to share gets a save. The file manager interface is moving from saveImage(imgPath, context) to sharePic(imageUrl, context), so the call site here has to follow and pass the same pic_url and activity. I'm renaming rather than adding a second method because the only intent of this button is sharing. The implementation of FileMgr probably needs the matching change too, and any other caller of saveImage still needs a look.

showToast routes the Toast through j.g.a.a.p_2.a, a helper whose behaviour is unclear. I'm calling Toast.makeText(...).show() directly, as the other toast helpers across the project now call show() on the Toast directly, so the p_2 dependency can go everywhere. A test should check that tapping share invokes sharePic with the item's URL and that showToast displays a short toast.